Several stack readers fail quietly or crash on bad input. Opening a BMP range whose first file isn't a valid bitmap doesn't fail cleanly. A voxel volume whose slice file has gone missing only prints a message instead of reporting an error. A load.param with blank or one-word lines can't be parsed. Callers need clear IOExceptions for unreadable data and tolerant parsing of harmless lines, and the tests should prove all of this.

Right now BMPHandler calls readPlane(0) and then getImage(), ignores the result, and takes width and height from BMPReader's static fields. For a file that isn't a bitmap, those fields are left over from whatever BMP was decoded last. I want the constructor to throw an IOException naming the filename when getImage() returns null. That fits better than checking the file header myself, since decoding is already the real test. While I'm in there, BMPImageMaker leaves its input stream open, so I'll close it. VoxelVolumeDirHandler.readPlane catches IOException, prints it, and swallows it, so a missing slice gives the caller stale buffer contents. It should still print, but then rethrow. lastSelectedPlane has already changed by that point, and I'll note that in the comment rather than undo it. LoadParam.parseLine throws NoSuchElementException on blank or single-token lines; skipping any line with fewer than two tokens is the simplest fix.

The tests should pin down three things. Constructing a BMPHandler over a range of one non-BMP file throws IOException. Appending blank lines and a one-word line to load.param still parses. Deleting slice file "2" makes readPlane(3) throw. I'll also fix RGB.weightedAverage to mask channels to 0..255, with a test that averages 200 and 100.